The option picker in HouseBackActivity is built with a chain of single-letter calls such as B, j, I, k, z, H, s, n, F, G, A, i, C, u and x. Nobody can tell which call sets the submit text, the title colour or the outside-tap behaviour without the inline comments, and those comments can drift. The callback import also still points at the old package. The screen should read like the rest of the app's picker code and build against the current packages. The dialog's text, colours, spacing and behaviour must stay exactly as they are now.

Right now showOptionPicker creates an OptionsPickerBuilder with an OnOptionsSelectListener. Those names are already readable, but the calls after that are single letters up to isRestoreItem. B, j and I take the button texts and the title. k, z and H take the size 15. s takes 3f for item spacing. n, F, G, A, i and C take colour values. u takes true. Then isRestoreItem(true), build, setPicker(namlist) and x(). The comment above the chain admits the letters are opaque and tells readers to rely on the trailing comments. Separately, ActivityApiCallback is imported from app.api.callback. In the other activities I'm touching, that class now comes from app.api.net, so this screen needs to follow.

The fix is to replace each letter with the descriptive method it matches. This is the same mapping I'm applying in AddBillActivity, JuElectrSignActivity and MyBillActivity: B to setSubmitText, j to setCancelText, I to setTitleText, k, z and H to setContentTextSize, setSubCalSize and setTitleSize, s to setLineSpacingMultiplier, n to setDividerColor, F to setTitleBgColor, G to setTitleColor, A to setSubmitColor, i to setCancelColor, u to setOutSideCancelable, and x to show. C appears only here and becomes setTextColorCenter with #FA8614. I keep every argument value, and I keep the fully chained style rather than pulling it into a shared helper. The spacing differs here (3f against 2f elsewhere), and so do the cancelable flag and the extra centre colour. A helper would have to take all of those as parameters, and that is a wider change than this cleanup. The builder comment just drops the "single-letter" wording.

The order note still matters. The index the callback receives points into refundChannels or backReasons, so namlist must keep the same order. Other files using the old import path or the old letter calls probably need the same treatment. Manual checks should confirm three things: the picker opens with 确定 and 取消 and the given title, tapping outside dismisses it, and the centre item shows in orange.